The playlist receiver for the Audio50370 screen still reads the manager's playlist through the old accessor name. The playlist manager classes now expose the current playlist under a different name, so this receiver no longer matches them. It has to be brought in line so that it compiles and keeps picking up loaded and expanded playlists.

In two branches, Audio50370$PlaylistManagerReceiver reads the playlist with Audio50370_PlaylistManager.getPlaylist(). One branch handles a loaded playlist and the other an expanded one. In each, the receiver keeps the activity's repeat and playlist modes, then sets activity.playlist only when the result is not null. The sibling receiver for Audio50548 is being moved to getCurrentPlaylist(), and its service calls and Playlist comparison calls are being renamed too. So the accessor here probably needs the same rename so that the manager API is consistent across screens.

I only swap the call to Audio50370_PlaylistManager.getCurrentPlaylist(). The null check and the code that reapplies the modes stay as they are. I still need to confirm that the Audio50370 manager has the new name. I also need to check whether other parts of this receiver call renamed service or Playlist methods. A test should confirm that loading or expanding a playlist still sets activity.playlist and keeps the user's repeat and shuffle modes, and that a null result leaves the existing playlist untouched.